When Dart calls "showSplash" or "showDialog" on the "flutter_ad" channel, the ad opens but the call never gets an answer, so the awaiting Dart future never completes. Both calls should finish with a plain success once the ad has been launched. Separately, when the plugin is registered through the older Registrar path, it never learns the host activity, so any call that needs it throws instead of working. Apps on either embedding should get the same, answered behaviour.

Today onMethodCall handles "showSplash" by starting StartActivity with FLAG_ACTIVITY_NEW_TASK, and "showDialog" by calling FuMiAd.showAdDialogNoTime with a listener that only logs. Neither branch touches result, and the comment on showSplash even says no reply is sent. On the Flutter side a MethodChannel call that is never answered leaves its future pending forever. "showReward" is different: it answers once from its listener, and I leave that as it is. The fix for the other two is to call result.success(null) right after the ad is launched in each branch.

I could instead try to answer when the ad closes, as showReward does, but StartActivity finishes itself from its own FumiSplashListener, and the plugin has no handle on that. For the dialog, the listener in this branch only logs its callbacks. Answering straight after launch is simple and means each call gets exactly one reply. What matters is that no branch answers twice. The updated showSplash comment should say it answers success(null).

The second problem is in companion registerWith: it creates FlutterAdPlugin() and sets it as handler, but activity is a lateinit that only onAttachedToActivity sets. The Registrar path never calls that, so the next access throws UninitializedPropertyAccessException. I set it from registrar.activity() when that is non-null, and update the doc on the activity property. A test should invoke showDialog and showSplash through the engine and check that each gets exactly one success(null). It should also check that the dialog still appears, and that StartActivity is the next started activity and finishes after it is closed.